In zzbk, the constructor and accept() use parameter names that mislead: the stored zzbo is called "offset", and the client and completion source come in as "divisionRatio" and "clone". Readers trying to follow the remote call get the wrong idea. The names should say what each argument is, with no change in behaviour.

zzbk is a RemoteCall. It keeps a zzbo in zza, and in accept() it casts its two Object arguments to a zzbe client and a TaskCompletionSource. It then wraps the target and source in a zzbn callbacks object and gets the zzbh service from the client. The logic is fine, but the parameter names "offset", "divisionRatio" and "clone" have nothing to do with how the values are used. The locals already read well: target, client, source, callbacks, service. The parameters are the only thing out of step.

I'm renaming the constructor parameter to target, matching the local in accept(). I'm renaming accept's parameters to anyClient and taskSource, which fit the casts they feed. Renaming the field zza or the class would also help readability, but other code probably refers to those names, so I leave them alone. Parameter names are local, so nothing else needs to change. No test is needed beyond confirming the file still compiles and the call still completes the task as before.